The reaction-time task's Java tap and timer handlers cannot work against the reaction-time view model. They read and write the round's four timestamps (hold start, wait end, circle shown, tap), the results list, the stop-condition events, the round timer and disposables, the round starter, and the circle's state. Much of this is private or named differently in the view model. The view model should expose this state and the round-flow operations (practice check, round count, last round, next round, failed round, finish) so the handlers compile and drive the same data that gets posted.

Today the view model keeps its round timing in private fields: roundStartTime, holdReleaseTime and circleAppearTime. The handlers instead use model.holdStartTime, model.waitEndTime, model.circleShownTime and model.tapTime. Results sit in the private roundResults, and stop-condition events go into the private stopConditionEvents subject. CurrentState only offers getCurrent(), while the handlers call state.F() to read the circle's state and state.i(value) to set it. The handlers, CircleTapAction among them, therefore reach for members that either do not exist or cannot be seen from Java.

I don't want two copies of the timestamps that can drift apart. So holdStartTime, waitEndTime, circleShownTime and tapTime become the public @JvmField storage. The old private names become properties that delegate to them, which lets the existing Kotlin code keep writing roundStartTime and still be seen by the handlers. tapTime is new and has no older counterpart. The results field is the same ArrayList as roundResults, not a copy, so what the tap handler adds is exactly what postResults sends. I expose conditionEvents, compositeDisposable and timerDisposable in the wrapper types the handlers expect. Those wrapper names (kd.a_2, pc.a_2, pc.b_2) are unclear to me, and I still need to check what they wrap. taskStarter exposes roundStarter.

The round-flow methods are thin delegates: startNextRound to moveToNextRound, onRoundFailed to scheduleNewRound, and finishTask to postResults. isPracticeRound delegates to isFinished and getNumberOfRounds to getPracticeRound. The doc comments say these mean the starter's practice flag and the round count, but the names of the targets don't obviously match, so I'll check both. isLastRound compares the round number with the round count using !!, so it throws if the round number has not been set yet. Handlers must only call it after a round has started.

Other view models, including finger tapping and arrow flanker, are getting the same treatment for their own handlers. A test should pin down four things. A write to roundStartTime is seen through holdStartTime. A successful CircleTapAction adds one ReactionTime with the four timestamps, false, and the round number to the list that gets posted. state.i changes what state.F() and getCurrent() return. finishTask(true) posts with the flag set.